On the home screen, two things go wrong when network requests fail or come back empty. If the list request errors, the pull-to-refresh or load-more spinner keeps spinning. If the banner request errors or returns no items, the header is never set up, so its click listeners, including the customer-service icon, do nothing. The home screen should recover from failures: spinners stop, and the header stays usable even with an empty banner.

In HomeFragment, the list request's onErr handler shows the error message on the UI thread but never calls stopRefreshAndLoad, so the swipe indicator is left running after a failure. The banner request has a similar gap. On success it collects each bean's first_img into images and calls initHeader only when t.data is non-null and non-empty. On error it only cancels the dialog and shows the message. So any failure or empty banner skips initHeader entirely. The existing comment already says that with an empty or null list the header and ivKehu click listeners are never wired up.

The fix is to stop the refresh and load states in the list onErr. For the banner, initHeader should always run: on success with t.data ?: emptyList(), and on error with emptyList(). I'd rather not attach the listeners somewhere separate from initHeader, because that would split header setup into two places. initHeader has to cope with an empty list. I still need to check that it doesn't index into the list, and that the banner widget accepts zero images. The comment in initMyViews about headerView being assigned before the response arrives now applies to both banner handlers, so I'll reword it. The same missing stopRefreshAndLoad appears in other swipe screens' onErr handlers, and those get the same one-line fix.

A test should check three things. After a list error, refreshing is false. After a banner error, tapping ivKehu still works. After an empty banner response, the header is set up and the banner shows no images.